The launcher's loading hooks are named start2 and stop2, and the favorite item type behind the hot-set cells is AppInfo3, with a title accessor ending in "1". None of these names say what they do, so anyone reading the presenter, the activity or the hot-set view has to trace calls to learn that they toggle the loading spinner or hold a hot-set entry. Rename them to describe their roles, with no change in behaviour.

In LauncherPresenter, doOnSubscribe calls view.start2() if the view is still attached. onNext calls onListLoaded and then view.stop2() only when the result is true and the view is attached. In LauncherActivity these set and clear the loading flag and toggle the spinner and content views. observeAppChanges passes LauncherModer.loadApps an Action1 typed on AppInfo3 and forwards each item to view.onSuccess. The message-count code reads getFavorites() as a map from package name to AppInfo3. The code works; only the names obscure it. start2/stop2 become showLoading/hideLoading, AppInfo3 becomes HotSetInfo, matching HotSetView, and setTitle1/getTitle1 become setTitle/getTitle. Keeping old names as deprecated aliases is not worth it, since every implementer and caller lives in this project.

The rename spans ContentView, Callbacks.onSuccess, LauncherActivity, LauncherModer (the favorites map, loadApps, the XML parser, getFavorites), HotSetView, AppPositionComparator and the imports. FavoriteView.setFavorite and the class file itself probably need the same change, but I still have to check them. Comments that name start2/stop2 need updating too. The styleable attribute names and the "miss favoritetitle1" message stay, because they refer to the XML attribute. No conditions change. The presenter still guards both hooks with isViewDetached, and hideLoading still runs only on a true result. A test should check that the spinner appears on subscribe and clears after a successful load, and that favorites still arrive at onSuccess sorted by position.